The time-only picker dialog calls several framework methods by short, unclear names: y() for the hosting context, e2() to close the dialog, P() for the layout inflater, and Z0() as the lifecycle hook where views are set up and listeners bound. This makes the class hard to read and ties it to names that may not match the standard Fragment and DialogFragment API it extends. The dialog should use the ordinary, recognisable framework calls, with no change in behaviour: cancel and OK still close it, and setup still happens when the dialog starts.

Right now TimeOnlyDialogFragment extends AppCompatDialogFragment but reaches the framework through opaque names. It loads its four slide animations with AnimationUtils.loadAnimation(y(), …). Both onCancelClick and onConfirmClick end with e2(). onCreateView inflates TimePickerBinding2 with P(), keeping attachToParent false. It overrides Z0(), calling super.Z0() before setupViews() and bindListeners(). Reading the code, y() is used where a Context is needed, e2() where the dialog must close, P() where a LayoutInflater is needed, and Z0() as the point where the dialog becomes visible. So these probably correspond to getActivity(), dismiss(), getLayoutInflater() and onStart().

The fix is to call those standard names directly. The Z0 override is the part that needs the most care. If the superclass does not expose a method called Z0, the override either fails to compile or never gets called by the framework. In that case setupViews() and bindListeners() would never run, and the buttons would do nothing. Renaming it to onStart with super.onStart() keeps the order: super first, then setup. I rename the callers instead of adding wrapper methods named y, e2 and so on. Wrappers would keep the unclear names in place and hide the real lifecycle hook.

There are edge cases. getActivity() can return null if the fragment is detached. This code runs from setupViews during onStart, so the fragment is probably attached by then, but that is worth confirming. onStart can run more than once, for example after returning from the background. setupViews and bindListeners will then re-run, reloading the animations and re-setting the buttons. That matches the existing behaviour, so I leave it as it is. In onConfirmClick, the listener is only called inside its existing condition, and dismiss() still runs in every case afterwards.

Other code in the project probably calls the same short names, such as e2() or y(), and needs the same renaming. I will search for them. A test should show that after the dialog is shown, the time picker is in 24-hour mode and the buttons carry the cancel and OK labels. Cancel should dismiss without notifying the listener. OK should call onTimeSelected with the stored time, pointType, title, position and enabled values, and then dismiss.